The callback-based request in UserRepository that sends the logged-in user's provider token carries needless temporaries and a redundant safe call on a value already known to be non-null. Tidy it so it reads clearly, keeping every observable behaviour exactly as it is.

Right now the method stores getLoggedInUser() in loggedInUser, then calls let on it, and inside the lambda uses currentUser?.providerToken even though currentUser is already non-null there. The response handler also copies response.body() into a local before passing body != null to onSuccess. On a 401 it copies response.raw().code() into errorCode before turning it into a string. These steps do nothing except add noise, and the stray ?. makes it look as if the user could be null inside the block. I plan to chain let straight onto getLoggedInUser(), use a plain property access for providerToken, and inline the other two expressions.

The behaviour must stay identical. When there is no user or no token, nothing is sent and neither callback runs. A successful response still reports whether a body is present. A 401 still passes "401" to onError, and any other failure still passes response.message(). I am leaving the mutable-looking message assignment alone to keep the change small. A test should check all four outcomes.